In the radio list fragment, several names make the code harder to follow than it should be. The parameter of `loadItems` is called `val`, which says nothing about it being the page being loaded. The action bar in the search menu setup is called `holder`, which suggests it is something other than an action bar. `onOptionsItemSelected` calls `getItemId()` and discards the result, which looks as if it matters when it does not. I want these cleaned up with no change in behaviour, consistent with the same cleanup in the sibling fragments and activities.

Today `loadItems(int val)` clears the failed message, hides the failed layout and the empty view, starts the refresh spinner only when `val == 1`, and schedules loading later. The name `val` hides the fact that the argument is a page number, and the doc comment repeats the unclear name. In `onCreateOptionsMenu`, the result of `getSupportActionBar()` on the `MainActivity` host is stored as `holder`, passed to `Objects.requireNonNull`, and its themed context is used to build the `SearchView`. `onOptionsItemSelected` calls `menuItem.getItemId()`, ignores the value and returns true.

I am renaming `val` to `loadPage` and updating the Javadoc to match, so the "only page 1 starts the spinner" rule is clear. I am renaming `holder` to `actionBar` and rewording the nearby comments, which now mention a null action bar rather than a null holder. The `requireNonNull` call stays where it is, so a missing action bar still throws before the menu is wired. I could remove that check, but it would change behaviour, and this work is only about names. The discarded `getItemId()` call has no side effect, so I drop it. The method still returns true for every selection.

`CategoryFragment` gets the same `holder` → `actionBar` renaming and `ActivityCategoryDetails` renames `actionBarHolder` to `actionBar`, so all three read the same way. Because nothing observable changes, a test only needs to confirm the existing behaviour: the spinner starts for page 1 and not for other pages, a null action bar still throws in menu creation, and every menu selection still returns true.